The What's new screen rests on opaque local helpers: a numbered view callback for insets, a home-grown child-view lookup and a page type that does not match what the presenter delivers. It should be a normal screen. Started through its start action, it shows the app's pages in a pager. Next moves forward, and on the last page Get started replaces Next. Viewed page ids are recorded as seen, and close or Get started ends the screen. Page text should stay clear of the navigation bar in landscape.

Today the adapter takes a list of WhatsNewPageModel and finds each page's description, image and title through ViewBindingUtils.findChildViewById. It tracks missingId so the exception names the first absent view. In the holder's init it calls applyViewCallback(ViewCallbacks(18)) on whatsNewContainer, and it is unclear what that numbered callback does. Meanwhile the presenter side is to produce WhatsNewPageViewModel, through a new mapper and SubscriberContract.setupViews. So the adapter's element type does not match, and the activity's getScreenId has to cast the page it reads from the adapter.

I am switching the adapter to List<WhatsNewPageViewModel>. That lets getScreenId read the current page's id with no cast. Because viewModels is a public property of a public class, WhatsNewPageViewModel has to stop being internal. For the lookups I am using androidx ViewBindings.findChildViewById<View> and then casting to TextView? or LottieAnimationView?, as before. The lookup order and the missingId bookkeeping stay as they are. For insets I am replacing the opaque callback with an explicit applyInsetter on the root ScrollView: horizontal padding from the navigation bars, applied once per holder in init. I still need to confirm that the binding exposes that root as contentScroll and that the insetter dependency is present.

Alongside this, the activity moves to BaseActivity, gets its presenter from Koin via parametersOf, and drops the other numbered helpers. A Robolectric test should resolve the activity through the start action and check two things: that the screen is a WhatsNewActivity, and that the pager has two pages. After layout, the first title should read "Keep your favourites". Clicking Next should land on item 1, with Get started visible and Next gone. "1,2" should be stored as the seen page ids, and Get started should finish the activity.